The location callbacks accept any non-null BDLocation from the Baidu client. A callback that reports a failed or unusable locate still gets its street, city and coordinates written into the order draft, the order or the address. Only real fixes should be used. Anything else should be ignored, so that a later good fix can still fill in the data.

In the bespoke-service activity, onReceiveLocation returns early only when the location is null or mapView is null. Otherwise it copies getAddrStr() into orderDraft.street. The Baidu client can call back with a non-null object that is not a usable fix, and that object still overwrites the draft with empty or wrong values. The same null-only check appears in the ShopLBS and OrderConfrom activities and in the Baidu page helper. Because of that, I want one shared predicate, LocationManager.isFix, and not a scattered set of per-site locate-type checks. Each call site keeps its own other condition: mapView, order, or the helper's "last" cache.

The existing comment still holds. An ignored fix returns before anything is written and leaves the client running, so a later good fix fills the draft. isFix has to treat null as not a fix, because it replaces the null check. Tests should feed a null, a failed-type location and a valid one. They should check that only the valid fix sets street.